The factory that builds GoogleEngageSDKUserPublisherImpl no longer matches the publisher or the types it depends on. The remote feature flag service now lives in a different package. The publisher now takes the concrete Google Engage service implementation instead of the old service type. Its constructor also takes its arguments in a different order. Because of this the factory does not build, and the publisher cannot be wired into the dependency graph. The factory needs to line up with the publisher again, so the user publisher can be created and injected as before.

Right now the factory imports GoogleEngageService from the sdk.google.engage package and RemoteFeatureFlagService from the service package. It holds four providers: remote feature flags, app state repository, Google Engage service and logger. In newInstance it calls the publisher constructor in that same order: remoteFeatureFlags, appStateRepository, googleEngageService, logger. The publisher and its dependencies have moved on. RemoteFeatureFlagService now sits under infrastructure.flags. The publisher depends on GoogleEngageServiceImpl. Its constructor probably now reads remoteFeatureFlags, googleEngageService, logger, appStateRepository. So both the imports and the constructor call are stale.

My fix is to point the imports at the new locations and change the Google Engage type to GoogleEngageServiceImpl. That type goes on the provider field, on the constructor and create parameters, and on the newInstance parameter. I want to keep the order of the factory's own providers and of its create and newInstance parameters as it is: flags, app state, Google Engage, logger. Only the arguments handed to the publisher's constructor inside newInstance get reordered. I could instead reorder every provider to follow the new constructor. That would change the create signature and force changes at every call site that passes providers positionally, for no gain. Keeping the external shape stable limits the change to this class.

One point makes the reordering low risk. All four parameter types are different, so a wrong position fails to compile rather than silently passing the logger where the repository belongs. Still, I need to check the real constructor signature of GoogleEngageSDKUserPublisherImpl, not trust my guess. The reorder publisher factory in the same package already has the same import and type updates: GoogleEngageServiceImpl, FavoriteOrderServiceImpl, and the moved RemoteFeatureFlagService. Whatever component or module supplies these providers must now offer a GoogleEngageServiceImpl binding. It also has to import RemoteFeatureFlagService from its new package, and that still needs a look.

A test should build the factory with four distinct stub providers and call get(). It should confirm the publisher receives each dependency in the right constructor slot. It should also confirm each get() returns a new instance, since nothing here caches. Beyond that, building the whole dependency graph successfully is the real check that the types and bindings agree.